When the names list has a display limit set and the page fills it with fewer names than that limit, the adapter breaks instead of showing what it has. For example, a limit of three with only two names coming back should simply show the two names, numbered as usual, but today it fails. The hot-names, result and free analysis pages can all get short results, so this needs to work. A test should cover the case where fewer names arrive than the limit allows.

In NamesListRcyAdapter, the method that adds items checks limit. When it is zero, displayCount becomes items.size(). Otherwise the code cuts the list with items.subList(0, limit) and sets displayCount to limit. subList throws when its end index is past the list size, so a list shorter than the limit never gets to super.addItems. Even if it did, displayCount would claim more rows than there are names.

The fix is to cap the end index at Math.min(limit, items.size()) and then take displayCount from the size of the cut list. I could guard with an if around the cut and keep displayCount = limit in the long case. But deriving the count from the list after the cut keeps the two from drifting apart, and it is correct in both the short and the long case. Lists at or above the limit behave as before. With a limit of zero the unlimited path is unchanged. An empty list with a limit now becomes an empty sublist with a count of zero, not a crash. I should probably check that whatever reads displayCount, probably getItemCount and the placeholder-row logic, treats a smaller count sensibly.

The test class needs a small helper that builds a NameBean: a family word, given words made from the characters of a string, and the Tuijian type. With that I can feed real names to the adapter without a server. Its header comment should also mention that it now covers the limit.

The test should set a limit of 3, add two names, and lay out the list. It should assert that getItemCount is 2, that the RecyclerView has two child rows and no placeholder padding, and that the second row's tv_count reads "002". That shows the rows bind and are numbered in order. It pins down both the crash and the count mismatch.